When an audio item has no title and no shareable URI, describeItem still wraps the empty text in the listening_to string. The share text then comes out as a bare "listening to" phrase with nothing after it. An item with nothing to describe should give an empty string, so no dangling message is shared.

describeItem builds trackTitle from the title, artist, album and year, plus the URI when it can be shared. With no title it falls back to the URI alone. At the end it always returns getString(R.string.listening_to, trackTitle). The doc comment says the result is "" when the URI is null or empty. In that case, though, trackTitle is empty and still gets formatted into listening_to, so the caller receives the template's fixed text around nothing. The comment and the behaviour disagree.

The smallest fix is to wrap only when trackTitle.length() > 0 and otherwise return trackTitle, which is already "". I could make each earlier branch return early instead, but that spreads the rule across several paths, and one check at the return covers every way the text can end up empty. The doc comment needs rewording so it says the result is "" when there is neither a title nor a uri. The sibling activities' now-playing builders have the same always-wrap return and get the same guard. A test should check that an item with no title and no shareable URI gives "". It should also check that a title-only item is still wrapped, and that a URI-only item is wrapped too.